The feed's paging callbacks use unreadable single-letter names from the Facebook SDK and support library, such as `ap`, `a(...)`, `ba.NEXT`, `e()` and `d(...)`. They should use the libraries' public names, such as `GraphRequest.Callback` and `onCompleted`, so that people can read and maintain them. Paging behaviour must not change.

`MorePageCallback` implements `com.facebook.ap` and overrides `a(GraphResponse)`. It stores the next-page request through `response.a(com.facebook.ba.NEXT)`, resets `addedCount` and appends the posts. If the page added any posts, it clears `isLoading` and refreshes the adapter through `adapter.e()`. Otherwise it calls `loadMorePosts()` to fetch again. None of these calls says what it does. The fix is to rename each one to its public equivalent: the `GraphRequest.Callback` interface, `onCompleted`, `getRequestForPagedResults(GraphResponse.PagingDirection.NEXT)`, and `notifyDataSetChanged()`.

The control flow stays exactly the same. That includes the case where an empty page triggers another fetch, and the case where a null response skips the update but still reaches the check. The sibling callbacks need the same renames, including `notifyItemRemoved` where they drop the loading footer and `setOrientation` and `addOnScrollListener` on the layout setup. I can't be sure that adding an import of `GraphRequest` is enough, so it still needs a build against the SDK. A test should check that one page with posts stores the next request and clears loading, and that an empty page calls `loadMorePosts`.